Clicks on the preview screen's playback controls do not get preview-specific handling, because they go through a listener meant for dialog buttons. Controls should act on the preview itself, and the file-name extraction used in the preview should be checkable by unit tests.

Today `PreviewUiLogic` wires `rootClickListener` to a `ControlClickListener` and `controlClickListener` to a `DialogButtonClickListener`. The second choice looks wrong: judging by its name, that class probably expects dialog buttons, not preview controls, so preview controls likely get dialog-oriented handling or none. I could add preview cases to the dialog listener or reuse `ControlClickListener`, but both mix unrelated views in one place. I would rather give the controls their own listener that takes the `PreviewUiLogic` instance, as the other two do. I still need to check which view IDs it must cover.

I am also widening `extractFileName` from private to package-private so a same-package test can call it directly. The test should cover the cases its comment states: "rec-abc.mp4" gives "abc", "a-b-c.x.mp4" gives "b-c.x", and "rec-.mp4" gives null. It should also cover null and empty input. Alongside this, `SrpUIManager` now actually starts the record task instead of only setting its start callback.